OrderEntry has moved into the shared commerce library under com.calvitro.mobile.lib.commerce.data.order. ViewUtils now has a single home in eu.galdarex.bgrouplibrary.utils. This file still imports both from their old packages, so it no longer resolves against the current code. It needs to point at the current locations so the project builds again.

This file imports OrderEntry from eu.galdarex.bgrouplibrary.data.order and ViewUtils from the old ui package. The imports in related files are being updated at the same time. OrderEntry now comes from com.calvitro.mobile.lib.commerce.data.order. The scattered ViewUtils imports (ui, views, extensions, app.viewutils) all now point to eu.galdarex.bgrouplibrary.utils.ViewUtils. I'm fixing only the import lines and leaving the call sites alone. Adding a typealias or keeping a forwarding class in the old package would just prolong having two names for the same type.

The risk is in the API behind the new imports. I still need to check that the OrderEntry in the commerce package has the same members used here, and that the consolidated ViewUtils provides every helper this file calls from the old ui.ViewUtils. If any method differs, the file will fail to compile. Other imports from the data.order package, such as Cart in other files, stay where they are.

There is nothing behavioral to unit-test. The useful check is a full compile of the module, followed by a quick pass through the screens that use OrderEntry and ViewUtils.